The answer card's overflow menu needs two entries with fixed labels, "编辑" (edit) first and "删除" (delete) second, so users can edit or remove their own answers. The note detail dialog is also typed against the account screen's UI state, although it is shown from the answer list. It should take the answer list's UI state, so the dialog reads the state of the screen it actually belongs to.

Today `NoteDetailDialog` takes an `AccountUiState`. When the dialog is visible, it hands that state, together with the detail, the flag and the callbacks, to a `DelegatingContentLambda`. That lambda becomes the body of `ActionDialog` under group key 1098555369. `ProfileSheetContent` carries the same state in its `config` field. I am retyping the parameter to `AnswerListUiState` and switching the dialog body to `CertificateFormContent`, which probably expects the answer-list state. The arguments, their order, the group key and the `ActionDialog` flags (1597440, 40) stay the same. `ProfileSheetContent.config` changes type to match. Every caller of `NoteDetailDialog` and every constructor call of `ProfileSheetContent` still needs a look so they pass the answer-list state.

For the menu, I want the two labels as static slots on the class, built once with `a1.n_2.b`. I am not creating them per composition with `a1.n_2.e` inside the card. The text never changes, so nothing needs remembering against the composer. Each slot wraps a `TextSlot` at size 14 under its own key, 1499214021 and 1499214022. Order matters: the first slot is edit and the second is delete, and whoever builds the menu has to wire them in that order. A test should check that the menu shows "编辑" and then "删除", and that each one fires the matching action. It should also check that the dialog still opens and dismisses with the answer-list state.